In ImageLoaderPagerAdapter, the local variable that holds an image view's cached size is named with the "m" prefix. That prefix is the project's convention for member fields, and here it sits right next to the real field mViewDimensionCache. Readers can mistake the local for a field. Please rename the local so the convention holds, with no change in behaviour.

Inside the loop over holder.getImageViews(), each ImageView gets a ViewDimensionCache looked up by iv.getId(). If there is none and the view has a measured width and height above zero, a new entry is created, filled, and stored back into the mViewDimensionCache field. The entry's width and height are then passed to mCache.loadImage when it exists and both dimensions are positive. Otherwise mDefaultWidth is used and a debug message is logged. The local is declared as mViewDimension, so it looks like a field even though it is scoped to one loop iteration. It also differs from the real map field mViewDimensionCache by only a suffix. That makes the code easy to misread.

I'm renaming it to viewDimension everywhere it appears in this method: the lookup, the null check, the creation and put, and the size condition and arguments to loadImage. I'm not touching the field name or the logic. The conditions stay exactly as they are, including the strict greater-than-zero checks. Since this is a pure rename, no new test is needed. The existing loading behaviour should stay the same, and I only need to confirm that no stray references to the old name remain in the method.